The IP store quietly swallows I/O errors. When the storage file can't be read at startup, the store starts out empty, and the next save then overwrites every address that was stored. When a save fails, nobody is told. Both failures should be reported instead of ignored, so that stored addresses are never wiped without notice.

Right now both the load path and the private synchronized save() catch IOException and do nothing. On load, that leaves ipMap empty. saveIp puts the new entry into the map and calls CompletableFuture.runAsync(this::save), which rewrites the whole file from that near-empty map and destroys the old contents. On save, the returned future completes normally even though nothing was written. The empty-file case already loads as an empty store and has its own test. I want to keep that behaviour, so only a real IOException should change anything.

My plan is to rethrow as UncheckedIOException in both places. In the constructor that makes startup fail, which is better than carrying on with bad state. Inside runAsync the exception makes the future complete exceptionally, and saveIp's comment should say so. A checked exception would not work inside runAsync, and it would push throws clauses onto every caller. A test should make the storage path a directory, so the read fails, and assert that constructing IpStorage throws UncheckedIOException. Callers of the constructor probably need a look to see how they handle the failure.